The climb view model is wired to a sync dependency that only checks permission state. The connection test should instead run a real health check against the configured sync server, so that users can tell a working setup from a missing or broken one.

Right now ClimbViewModel takes a PermissionState as its syncService. testConnection calls checkConnection on it and shows "Connection test failed:" with the exception message if anything throws. I want the view model to depend on the sync provider abstraction and call checkHealth, so the test reaches the server instead of a permission helper. The error handling already catches every Exception and prints its message. That means a failure such as SyncException.NotConfigured, whose message is "Sync server URL and token are not set", reaches the user as readable text without any special branch here.

Changing the constructor type means whatever builds this view model, probably a factory or DI module, has to pass a SyncProvider. I still need to check that. The old import goes away. A test should give a fake provider whose checkHealth throws NotConfigured and assert that the shown error contains that message. A second case should confirm no error is shown when the check passes.